When the triangle sides entered for the combined triangle-plus-rectangle shape in Pl_Home break the triangle inequality, the area comes out as NaN. For impossible side lengths, the result should stay blank instead of showing a meaningless value.

Right now the code computes the semi-perimeter polups from res4, res1 and res2, then applies Heron's formula through Math.pow with exponent 0.5. When the sides cannot form a triangle, the product under the root goes negative. Math.pow returns NaN, and that NaN flows into area = z + x and on into whatever shows the area, and probably the perimeter too. The simplest fix is to check z right after the Math.pow call and return early from the handler when Float.isNaN(z) is true. Then the result simply stays blank.

I could instead test the triangle inequality explicitly before computing. The NaN check is less code, though, and catches exactly the case the comment already describes. One edge case is degenerate triangles, where the product is exactly zero. They give z = 0, not NaN, so they still produce a result, which is just the rectangle area. I also need to confirm that an early return leaves the output fields empty and does not leave a stale value from an earlier input. A test should use sides like 1, 1, 5 and assert that no area is shown, and should check that 6, 5, 5 still gives the triangle area of 12 plus the rectangle area.